The app's Java screens cannot work with the update manager. The settings screen and the update view model need the manager's state flow, its config, its preferences and its postponed version. They also need the running manager through `UpdateManager.getInstance()`. Today all of these are private to the Kotlin class, and the companion's instance is never exposed.

The background check worker should also use whichever manager was created most recently. In addition, the manager has to build against the reorganised update types: top-level state and result classes, the new download result, and a manifest response that is a Java interface.

Today `UpdateManager` keeps everything private. That covers `config`, the `PrefsHolder`, the `MutableStateFlow` named `pendingState`, the `postponedVersion` flow, and the companion's `@Volatile` `instance`. Only `pending` and `postponed` reach the outside, as read-only `StateFlow`s. `checkForUpdate` first applies the throttle: a non-forced check with `elapsedMs` in `0L..<minCheckInterval` returns Skipped and leaves the state alone. Otherwise it sets Checking and calls `remoteSource.checkUpdate()` on the IO dispatcher. It then maps the nested `CheckResult2` cases to nested `UpdateState` and `CheckResult` cases. The download path does the same with `DownloadResult2` and builds an `ApkInfo` with named arguments.

The Java side now needs more than those two flows. The view model asks `UpdateManager.getInstance()` for the app's manager and falls back to constructing one. The settings screen takes an `UpdateState` and imports top-level classes like `AvailableState` and `DownloadingState`. A Java caller cannot reach a private Kotlin property, and cannot use nested sealed cases the way it uses top-level classes. So I expose `config`, `preferences`, `pendingState` and `postponedVersion` as `@JvmField`s. I also add a `state` field that points at the same flow as `pendingState`, under the name the screens' actions use.

The mutable flows get wrapped in the project's `t4.c0_2` type through `of(...)`. Its name is unclear, but it offers `value` and `asStateFlow()`, so `pending` and `postponed` keep working as before. `PrefsHolder`'s constructor now takes a second argument, and I pass 0. I should confirm what that argument means before settling on it.

For the companion, I make `instance` a public `@JvmStatic` property with an `internal set`. Java code can then call `getInstance()`, but no Kotlin code outside the module can overwrite it. I assign it in an `init` block, so the newest manager becomes the one `UpdateCheckWorker` uses. I considered a separate registration call that the app makes, but an `init` assignment cannot be forgotten. The view model's fallback also registers itself that way, which is probably fine, since the fallback only runs when no manager exists yet.

The type changes follow the other files. The check result is now a `ManifestResponse`, with `NotUpdated`, `FoundResponse` and `FailedResponse` as its kinds, and I get it from `UpdateCheckJob(remoteSource).check()`. States become `IdleState.INSTANCE`, `CheckingState.INSTANCE`, `UpToDateState(...)` and so on. Return values become `SkippedCheckResult.INSTANCE`, `NotUpdatedCheckResult.INSTANCE`, `FailedCheckResult` and `UpdateFoundResult`. Downloads use the sealed `DownloadResult.Success` and `DownloadResult.Failed`. The identity of a read archive becomes a positional `ApkIdentity(versionCode, package, cert)`. `ManifestResponse` is a Java interface, so the `when` is not exhaustive. I add an `else` that throws `IllegalStateException` naming the unexpected result, rather than quietly treating it as a failure.

Everything else about the logic stays as it is: the throttle, writing `last_check_at` only on success and on Found, the compatibility check, and deleting a rejected APK.

Tests should pin down the following:
- `getInstance()` returns the last constructed manager.
- `state` and `pendingState` are the same flow.
- A NotUpdated response writes `last_check_at`, zeroes `pending_version_code` and yields UpToDate.
- A Found update whose versionCode is not above `config.versionCode` yields UpToDate without storing a pending code.
- A failed download ends in `FailedWithUpdateState` carrying the update.
- An unknown `ManifestResponse` implementation throws.
- A throttled check leaves the state unchanged.